The move matcher no longer builds against the reworked `Position` class. `Position` now holds both the board and the move that led to it, and its move fields are named differently from the ones the matcher reads. The matcher also still imports a board node type from `lib.base.app.board`, which the project no longer uses.

This class is how a move the user enters on the board gets matched to one of the engine's generated moves, so the app cannot build until it is fixed. The matcher should work against the current `Position` and node types, and its matching behaviour should stay exactly as it is.

The matcher checks a move made on the board against the engine's generated moves in several ways. `containsSquare` and `findByStartSquare` compare the start square, and `findByEndSquare` compares the end square. `findByEndpoints` and the second endpoint search compare both ends and then check the jump chain. The exact-match check compares the endpoints and the number of captures, then compares the capture bits against the hop squares. Today between them these read `from`, `to` and `captures` on `Position`, the generation step calls `getPiece` to test for an empty start square, and the square-based ones type their board squares as `BoardNode` from `lib.base.app.board`.

`Position` has been rewritten as one object for the position plus the move that led to it. Its move part is now `fromSquare`, `toSquare` and `captured`, and `validity` replaces the old move kind flag. The piece lookup is probably `pieceAt` now; I still need to confirm that name on the class itself. The board node type the matcher receives from the UI is now `b.a.r.d1.g`. That is an unclear name, but it is the type the callers actually hand over, and the `BoardNode` import has nothing behind it any more.

I could add the old names back to `Position` as aliases or getters so the matcher stays untouched. I would rather not. `Position` is a plain class with public fields that gets copied field by field in `copyFrom` and `copyMove`. Duplicate fields would have to be kept in sync in every one of those copies, and getters would mix two access styles in a class the search uses heavily. Renaming the uses in the matcher is mechanical and keeps one source of truth. The same reasoning applies to the node type: I will change the parameter types of `isValidChain`, `containsSquare`, `findByEndpoints`, `findByStartSquare` and `findByEndSquare` directly rather than wrap the new type.

The behaviour has to stay identical, so I need to keep the same shape in every place I touch:
- The capture count is still computed with `BoardUtil.bitCount` only when `isCapture()` is true, and is 0 otherwise.
- A plain step still passes `isValidChain` without looking at the chain.
- An empty start square still makes move generation return null.
- The `hits` counters that detect ambiguous matches are left alone. `found` is returned only under the same conditions as today.

Since `captured` is a long bitboard exactly as `captures` was, the bit matching in `matchesBits` should carry over unchanged.

Beyond this class, `BoardUtil.getTableValue` has to accept the new node type. I still need to check that, because the start and end square comparisons depend on it. I should also check that `pathTracker.update` still takes a `(Position, Position)` pair. The callers that build the chain node lists need a look to make sure they pass the new node type, and anything else that reads the old `from`/`to`/`captures` fields will have to follow the same rename.

A test should build a position and generate its moves, then confirm a few things:
- `findByStartSquare` and `findByEndSquare` return a move only when exactly one candidate matches.
- `findByEndpoints` picks the right capture when two jumps share their endpoints but take different paths.
- The exact-match check rejects a move whose hop count differs from the number of captured bits.

It should also confirm that an empty start square yields null from the generation step.